The registration's additional-details screen can send the server a name the server cannot store, such as one with emoji or a non-Latin, non-Hebrew script. It can also send a birth date in the future. These inputs should be caught on the device before submission, so the user gets a clear local error rather than a failed or corrupted update.

AppUtils already holds per-field validators, for example isValidFamily, which only checks for at least 2 characters. Nothing there limits which characters a name may contain, and nothing there checks a birth date. I want two small static helpers next to isValidFamily so the fragment can call them the same way it calls the others. The text check walks each char and accepts only printable ASCII (0x20 up to, not including, 0x7f) or the Hebrew letters 0x05d0 through 0x05ea. That is narrower than a Character.isLetter test, which would let other scripts through. It also leaves out Hebrew niqqud and the punctuation in that block, and emoji fail because their surrogate chars fall outside both ranges.

A null string returns false. An empty string returns true, which fits the rule that optional fields may stay empty. The date check rejects null and anything after the current time, so the current moment passes. Wiring these into the fragment's form submission probably still needs a look. Tests should cover the boundary chars 0x1f, 0x7e, 0x7f, 0x05cf and 0x05ea, an emoji, an empty string and null, plus a date that is now, past or future.